A new receiver test needs a unit whose member sits inside a department. The only way our tests do that today is a long inline sequence in one MemberTest test: open the member's details, open the department picker, check the empty-selection toast, step into the unit, pick the one department, confirm. Other test classes cannot reuse it, so they would have to copy and paste it. I want that flow callable from other tests, for any member name and department name. Separately, the auth-list check in MemberTest should wait until the list has fully loaded before it reads row 1.

Right now the department move exists only inside one MemberTest test. It starts from the admin's HomeOrganizationActivity and finds the member row named "Mover" in R.id.member_list. It builds ViewOragnizationUserDetailsActivity with that UserOrganization as "parameter" and the home intent's unit as "organization". It clicks R.id.rl_dept until an activity is started, then opens SelectMebmerOrgActivity. There it checks that confirming with nothing picked shows "至少选择一个内部机构!". Next it clicks ll_next on the single row to go into the unit, and waits until the single row reads "Depot". Finally it picks that row, confirms, and waits for the picker to finish. None of this depends on that test's other state except the home activity, the member name and the department name.

The receiver tests now need a member placed in a department so the department pickers have something to show. Copying twenty lines of UI steps into a second class would be a maintenance problem, because any change to the picker flow would then have to be made twice. So I am lifting the sequence into a package-private static method on MemberTest. It takes the home activity, the member name and the department name, and replaces "Depot" with the parameter. The original test then calls it with "Mover" and "Depot", so its behaviour is unchanged. ReceiverTest can reach it through a static import, the same way it imports helpers from OrganizationTest. I could move it into OrganizationTest next to addDept, but it drives member screens and depends on MemberTest's find, so it belongs in MemberTest.

The helper makes some narrow assumptions, and the Javadoc should state them: the unit has exactly one department, and the move goes into that department rather than to "none". It waits for the top-level list to hold one row, and after stepping in it waits for a single row whose name equals dept. A unit with two departments would make those waits hang, so callers must set up exactly one. I keep the empty-selection toast assertion inside the helper. That toast is real behaviour and cheap to check, and every caller follows the same path anyway. The method signature needs throws Exception because of TestServer.await.

The auth review check needs separate attention. It waits for the AuthActivity org_list to hold more than one row and then reads item 1 as the applicant's review. The list probably fills in more than one step, so a count above one can be reached before the row I read holds the expected review. Waiting for more than two rows makes sure the full list has arrived before the LookAuthActivity assertion on "姓名全称：Can Di Date". I should confirm against the adapter that three rows really is the settled count in that scenario. If it isn't, the wait will hang instead of passing early.

Other test helpers are changing as well. The again and logIn wrappers are dropping their explicit logout, and row is gaining a wait for the unit list to load. I have to check that MemberTest's callers still see the user switch they expect, probably through TestServer.logIn. Whatever logs in before moveToDept runs must leave the admin's home screen ready.

To verify, the existing member test still has to pass through the helper. The department list should drop to zero rows and the member list show one member after drilling into the department. The new receiver test should be able to call moveToDept with its own names and then find that member under the department in the pickers.